The shared BaseAdapter has been made generic over the item type and the view binding type. DeviceCMDListAdapter still extends the raw class and overrides convert with the old signature, so it no longer compiles. It needs to follow the new contract while drawing exactly the same command rows.

DeviceCMDListAdapter extends BaseAdapter with no type arguments. It overrides convert taking a plain BaseHolder and a MutableList<out Any>, casts each item to Operation, and picks the icon from operationMap, falling back to the mute icon. BaseAdapter now takes type parameters and expects convert to take BaseHolder<ViewBinding> and List<Any>, so the override no longer matches. The sibling adapters (ContactPhoneAdapter, DeviceTagListAdapter, ImageListAdapter and others) are being moved to BaseAdapter<Any, ViewBinding>, and I will do the same here so they all follow one pattern.

The code suggests a tighter option: use Operation and ItemAdapterDeviceCmdsListBinding as the type arguments, which would drop the casts. I am not taking it. It would make this adapter differ from the others, and callers probably still hand it untyped lists, which needs a look. So I keep Any and ViewBinding, import androidx.viewbinding.ViewBinding, leave createViewBinding as it is, and make no change to the body. A test should confirm that Operation items still get the right icon and that unknown types show the mute icon.